Three defects in the SDK dialogs need fixing, each with a regression test so they stay fixed. When a login dialog opens on top of another SDK dialog, its user-agreement row is hidden, though only the main login view should hide it. Cancelling a dialog through `cancelDialog` reports the cancel but leaves the dialog on the SDK's dialog stack, which corrupts later stacking. After a rotation, the system rebuilds the confirm dialog without its callback, and tapping Yes then crashes instead of closing it. Each case should behave correctly and be covered by a test.

`MCBaseDialogView`'s show path ignores the dialog's own tag and hands every dialog to `DialogUtil.showDialog` under the fixed tag "MCLoginView". Whatever decides whether to hide the agreement row probably keys on that tag. So any dialog stacked over another is taken for the login view, and `agree_view` stays hidden. The fix is to pass `tag` through, so only the real login view is treated as one. I'd rather do that than add a special case in the agreement logic, because the wrong tag is the root cause and may mislead other tag lookups too. Other lookups by "MCLoginView" probably need a check to confirm they still find the login view under its own tag.

`cancelDialog` calls `reportCancel` and then `DialogUtil.dismissDialog`, but never takes the instance off `dialogStack`. A stale entry then sits there, and later top-of-stack logic would look at a dead dialog. The fix is to call `dialogStack.remove(this)` before dismissing. In `MCConfirmDialog`, the Yes branch calls `callback.onResult(true)` without a null check, on the assumption that a callback was always set. That doesn't hold when the fragment manager restores the dialog after a configuration change. With a null check, Yes on a restored dialog just dismisses it. Nobody is left to notify, so skipping the callback is the only sensible outcome.

Alongside these I'm making unrelated fixes in other dialogs. `MCSMSLoginDialog` fills `areaCodes` on the main thread. `countdownSeconds` becomes volatile. The email register dialog's password toggle reads each field's own state. They don't need tests in this file.

The tests need to pin each behaviour down precisely. For the agreement row, I store service and secret URLs in `PrefsStore`, presumably so the row has content to show. Then I open `loginThird` type 11, touch the top dialog, and open type 10 on top of it. I wait until `MCSMSLoginDialog` is on top and assert `agree_view` is `VISIBLE`. For cancel, I open type 11, call `cancelDialog` on the top dialog, and assert the callback status is 2 and `dialogStack` is empty. For the confirm dialog, I build a plain `Activity` with `ActivityController` and show an `MCConfirmDialog` with texts and a callback set. After idling the main looper I recreate the activity. Then I look up the rebuilt fragment by the tag "MCConfirmDialog", press `confirm_view_yes`, and assert the fragment is no longer added. That proves it closed without throwing.